The helper that closes a stream after a failure, and records any close error as suppressed on the original exception, lives in the codec-probing class. The image cache and the net file store call it from there. It belongs with the general file utilities, so callers stop depending on media code for basic I/O cleanup.

Today CodecSupport carries two unrelated jobs: probing decoders for caps() and a generic closeAfterFailure(Closeable, Throwable). The close helper tries close() and calls addSuppressed on the cause if closing throws. ImageCache and NetFileStore import the media-session package only to reach it. FileUtil already holds file-level helpers such as deleteRecursively, so I move the method there unchanged, as a public static method. I could add a thin forwarder in CodecSupport instead, but that keeps the odd dependency alive. With only two calling classes it is simpler to remove it from CodecSupport, drop its Closeable import, trim the class comment, and repoint every call site to FileUtil.

The behaviour must stay the same. A failing close must never replace the thrown cause. It is only attached as suppressed, and callers still rethrow the original. It also catches Throwable, not just IOException. A test should close a Closeable that throws and check two things: the cause carries it in getSuppressed(), and nothing escapes the helper.